The example run that starts the app and then the keyboard service has its own copy of the keyboard start-up: it builds an editor, binds it to the service and shows the window itself. The keyboard tests and the panel tests each hold a similar copy, and the copies already differ in small ways. I want the example to start the keyboard the same way the tests do, so a fix to start-up is made once. It must still show a true first start, with no language chosen beforehand, and still save keyboard.png and log which service was shown.

Today the example does the start-up by hand. It calls ImeTestState.set(true, true), builds a host Activity with an EditText, and creates an InputConnection with packageName "com.example.notes". It builds LatinIME, calls doStartInput through ReflectionHelpers, gives the window a Binder token, calls showWindow(true), and idles the main looper through a private idle(). It never writes current_subtype_locale, so the keyboard picks a language from the system's. RunningKeyboard does much the same for the panel tests, but it always writes "en_US" and takes an editor package. LatinIMETest has a third copy plus its own HostedIme.

I want RunningKeyboard to be the single start-up. It will take the locale, where null means a first start with nothing written, and it will fix the package at "com.example.notes". Then the example becomes new RunningKeyboard(null), which keeps its first-start behaviour. The panel tests pass "en_US" so they still skip the dictionary fetch at start. HostedIme moves into RunningKeyboard so LatinIMETest can use it too. The looper idle becomes a static RunningKeyboard.idle() so the example can still idle after launching its launcher activity. Keeping the example's own start-up would leave three copies, so I don't.

There are two details to watch. First, the service is now a HostedIme, so ime.getClass().getName() would log the subclass. I log getSuperclass() so the line still names LatinIME. Second, RunningKeyboard does more than the old example did: it clears ContentViewManager, requests focus on the editor, and passes selection changes to onUpdateSelection. It now sends the composing span taken from BaseInputConnection, not -1, -1. That should be harmless for a screenshot, but the saved image may differ slightly. I still need to confirm that RunningKeyboard sets the window token, shows the window and idles before I take the decor view, as the example did. With those steps moved out, the example no longer needs the imports for Binder, IBinder, Looper, EditorInfo, InputConnection, EditText, LatinIME, ReflectionHelpers and shadowOf.

A check should pin down three things. The example still saves launcher.png and keyboard.png. Its log line names LatinIME, "com.example.notes" and isInputViewShown() as true. After the run, no current_subtype_locale has been set before the keyboard started. The panel tests and LatinIMETest should pass with "en_US" as before.